In the Italian-to-English chapter 2 screen, moving to the next slide while a voice recording is still running leaves the recorder going. Leaving the activity also leaves media players and the recorder holding audio resources. Recordings should stop cleanly when advancing, and all audio resources should be freed when the screen goes away, so the microphone and audio are not tied up afterwards.

Right now the next-slide handler, when counter is below arrEnglish.length, hides layoutNextButton, makes the stop and play buttons invisible and calls nextSlideShow(). If a recording is in progress, hiding the stop button strands it: myAudioRecorder keeps running and the user has no way to stop it. I'll call the existing stop(v) handler before hiding the buttons, but only when myAudioRecorder is non-null and the stop button is still VISIBLE. I'm using that visibility as the sign that recording is active, so I don't reuse stop() in a state it probably doesn't expect. I still need to check stop() itself.

Separately, playerReset() only calls reset() on mediaPlayer and then drops the reference. That keeps the native player alive until garbage collection, so I'll switch it to release(). Nothing overrides onDestroy today, so I'll add one that calls playerReset() and then releases and nulls myPlayer and myAudioRecorder before calling super. A test should cover two cases: advancing mid-recording stops the recorder, and destroying the activity at any point, including with null fields, does not throw.